The space-handling code in HTMLDiffWriter's line-to-HTML conversion keeps its state in a flag named bSpaceEmitted. The name says the opposite of what the flag means: it is true after a visible character and false after a tab or space. Readers are misled, and a comment exists only to warn about this. The flag should be renamed so its meaning is plain, with no change in output.

In the loop that builds the HTML for a line, bSpaceEmitted starts false. It becomes false again after a tab, which is expanded to non-breaking spaces, and after a space. It becomes true only in the else branch, after makeHTMLChar output for a visible character. The space branch checks that the flag is true and that i + 1 < length before it may emit a plain space. Otherwise it pads with HTML_SP. So the flag actually answers "was the previous char visible". The comment above its declaration already says this, and the else branch carries a "despite its name" note. Renaming it bVisibleCharBefore makes the name, the declaration comment and the condition agree, and the apologetic comment can go. I thought about inverting the flag so the old name became true, but that would turn every assignment and the condition around, which adds risk for no gain. A pure rename is the smaller change.

This is behaviour-neutral. Every assignment keeps its value and the condition keeps its sense, including the odd-looking "false !=" comparison. The flag is a local variable, so probably nothing else in the project refers to it, though a quick search is cheap. Existing tests of this output should pass without any change. If any are missing, a test should fix the expected HTML for a leading space, a space between words, a double space, a space after a tab, and a trailing space.